When you tap a row on the reports dashboard, for example "Failed: 1 audits, 50%" or a type row, the list that opens does not match the row. It is fetched for the active client alone, and none of the dashboard filters are applied (date period, begin/end dates, multi-target, and so on). So the list can contain audits the row never counted, or miss ones it did count, such as a row that spans two months. Tapping a row should list exactly the audits that row counts: the same client and the same filters.

Request 6 fetches audits. Right now it always sends the active client's id, the active object id (or 0 when fetching failed or by-bar audits), the Failed and ByBar flags, and some month, type and object-type values. Request 14 builds the report rows. It sends the client, the report type, and a Filters object built from every filter that is either visible or marked bAlwaysPresent. The two requests therefore describe different sets of audits. A row can also belong to a client other than the active one, for example on the multi-client overview, where rows are named after clients. That is the cause: the drill-down never carries the row's scope.

I'll move the filter-collecting loop into a shared Filters() helper so both requests build filters the same way. Request 6 then sends those filters when it is opened from a report row. To know which client a row belongs to, each report needs a client id from the server, so CReport gets nClientID, read when the reports are parsed. Probably every report then needs to carry nClientID, and the server side must send it and accept Filters on request 6; that still needs a look. MainActivity remembers the tapped report as reportOpen. A request only counts as a report-row fetch if reportOpen is set and the fetch is failed or by-bar. The ordinary per-object audit fetch keeps the active client and sends no filters. One thing to check is that reportOpen, once set, stays set, so any later failed or by-bar fetch will reuse it.

Tests should pin down several cases. The failed row under filters lists only the failed audits it counts. A row covering two months lists both audits. Changing the date period changes the row counts.